The language test only checks that picking French saves "fr", sets the locale, and starts DashbordActivity. It never checks that the dashboard actually displays French text. That is what users care about, so the test should confirm the next screen shows the French string.

Today the test clicks french_two and asserts a few things. It checks the "Lang" value in the "trans" shared preferences. It checks the resources' configuration locale. It checks the class name of the next started activity. None of that proves the user sees French on the following screen. The locale could be stored and the intent fired while DashbordActivity still inflates English strings, for example if the configuration is not applied to the new activity's context. So the gap is in coverage, not behaviour.

Rather than only read the class name from getNextStartedActivity, I keep the intent and launch DashbordActivity from it with Robolectric.buildActivity(...).setup(). Then I read the text of the TextView with id btn_start_chat and assert it equals "Lancer le chat vidéo". I still need to check that this matches the French values resource. The cast to TextView needs an import. The later part of the test resets Locale.setDefault(Locale.US) before the "b" path, so the new check should not leak into it, though that probably deserves a glance.